The filter-state check no longer lines up with the rest of the app. The base activity, its bottom-bar query, the filter-options event's package and the filter view model's event channel have all been renamed or moved. The check should work with the current names, so that the bottom-bar test and opening filter options keep behaving as before.

FilterStateCheck is a Function0 that switches on type. Case 0 returns true only when the owner's bottom bar is showing and either the list or the grid has more than one item. The next case runs the same item test without the bar check. The default case sends a ShowFilterOptionsEvent built from first's title and second's id, then returns Unit. Today it casts owner to BaseActivity and calls shouldShowBottomBar, imports the event from filteroptions, and calls emit on FilterViewModel.events. The surrounding code now uses BaseActivity2, whose query is isBottomNavigationVisible. The event lives in filterevents, and the view model exposes navigationEvents with sendEvent.

Two Kotlin files import BaseActivity2 under an alias of BaseActivity. This file is Java and cannot alias an import, so I cast to BaseActivity2 directly. The item-count expressions and the branch that skips the bar check stay as they are. Whoever builds this object must pass a BaseActivity2 for type 0, or the cast fails; the callers still need a look. I should also check that sendEvent delivers the event the same way emit did.

A test should cover three things. Type 0 returns false when the bar is hidden. It returns true when the bar is visible and a count is above one. The default case sends exactly one event with the title and the id in the right order.